Several integration tests that start the core against the stub back office each write out the same active-POS-profile listener inline. That listener resolves a POS's profile through the profile the POS names, and each copy brings its own imports. The logic should live in one shared place, so every test wires up the same server-like behaviour and the copies cannot drift apart.

Today TicketProducerTest, FiscalAndCardBackEndsTest and SerialDevicesTest each build an ActivePosProfileListener lambda in their startPosNext listener list. The lambda looks up the Pos by id with fromReferenceIdOrNull, takes its posProfile id, and resolves that to a PosProfile. Each test also imports fromReferenceIdOrNull, ActivePosProfileListener, Pos and PosProfile just for this. It mirrors what the server does, so it belongs beside the other shared test helpers such as json and startPosNext. I'll add a top-level val there, documented as acting like the server's listener, and have each test pass it in place of its own lambda.

I'm defining a value rather than baking the listener into startPosNext, because the tests already supply explicit listener lists and SerialDevicesTest adds a ScannerListener next to it. Keeping the listener opt-in leaves that composition alone. In the shared file I'll import Pos and PosProfile under the aliases CorePos and CorePosProfile, which keeps them apart from any other Pos-like names there, probably the back-office stub types. The null chain stays the same: an unknown POS or a missing profile yields null. The existing tests should keep passing unchanged as the check.